The store feature presenter no longer fits the current store models and view-model constructors. Several properties, factory calls and named arguments it relies on have been renamed or reshaped elsewhere: shelf tabs, promotion lists, page caches, sheet and term filter fields, the campaign version, and the shortcut items. As a result it refers to names those models and constructors no longer provide. I want it brought up to date so the store feature page again builds its shelves, shortcuts, promotion sections, campaign shelf and university filter defaults from today's models, with the same behaviour users see now.

This presenter turns a list of store feature items into cache models, shortcuts, promotion sections and a university filter. Right now it reads fields that the model classes no longer expose under those names. Examples are `item.tab`, `item.promotionList`, `item.featurePageCache`, `data.cacheValue`, `viewModel.tab` and the `position` on a list-position tab. It also calls `CategoryType.fromCode` and passes `sheetId` as a named argument to `CacheBookViewModel`. The surrounding store code has moved to other names, so this file needs to follow. The same kind of renaming is going on in sibling presenters such as the textbook tab presenter, which is moving to `mainView()`, `findCacheModel` and a `defaultSheetId` override.

Most of the work is a rename. Tabs on book and promotion lists become `bookType`. The book list's promotions become `books`, and the promotion list's become `promotions`. The book list's page cache becomes `pageCache`. Condition codes go through `CategoryType.fromData`, and the sheet argument becomes `tagGroupId`, still fed from `defaultSheetId`. On the university filter, the year and term fields are now `year` and `sheetTermId`. The selection logic stays as it is: `defaultId` wins over the first university, and every other field takes the first element or null. The suggest-category click looks up the cache model by `bookCacheType`, and the full page is opened with `data.value`. The campaignId rule in `showFeatureItem` stays the same: a positive id means PAID, otherwise the condition.

Two spots are more than a rename. Shortcuts used to be mapped by hand into `CategoryShortcut`, choosing the localized name and falling back to an empty string. Now the list is added directly, so the items are probably already shortcuts. I still need to check that whatever builds them localizes the name and never leaves it null. The campaign shelf used to create the view model and then call `updateCampaign(version = ...)`. Now it passes `cacheVersion` to the constructor. I need to confirm that the constructor argument sets the same state that `updateCampaign` did. The campaign promotions come from `getCampaignBookPromotionList()` rather than a property.

The long-click path in `openList` now passes `listId` from the list-position tab where it used to pass `position`. I need to verify that `openList` really takes the list identifier. If it was written around a positional index, it would quietly open the wrong list.

I am choosing to change the call sites rather than add compatibility getters or keep old names alive on the models. Aliases would hide the drift and keep two vocabularies in the store code. The textbook subclass is moving to override `defaultSheetId` and call the renamed helpers, so its base class has to line up with it anyway. The comments about campaign override and university defaults still describe the behaviour, so they can stay.

Tests should cover the following:
- A book list produces one cache model carrying its condition, tag id (only for tag types), `tagGroupId`, kid-book exclusion and university filter, and, when it has no cache value of its own, the all-values cache when it is a tag type or has an id of zero or less.
- Category groups get index-based tabs.
- A campaign with an id of zero or less adds nothing, and a positive one carries its version.
- University defaults prefer `defaultId` and otherwise take the first entry, giving null for empty lists.
- `showFeatureItem` picks PAID for a positive campaign id.